A click on a native ad served through AppLovin Max never schedules the ad-click push. A click on a shown AdMob banner already does this. So a user who taps a Max native ad never gets the follow-up push that an AdMob click leads to, and Max click engagement is dropped from that flow. Max native clicks should schedule the ad-click push the same way, keyed by the ad's unit id. This needs a regression test that covers both the AdMob banner case and the Max native case, so neither path breaks quietly.

Today `AdEventReporter` forwards `onAdClicked` and `onClicked` to `AdClickPush.onAdClick(item.unitId)`. That covers the AdMob banner path, and the existing test `aClickOnAShownBannerSchedulesTheAdClickPush` pins it down. It serves one AdMob unit, preloads and requests the banner, shows it in a `FrameLayout`, and fires the `AdView`'s listener `onAdClicked`. It then checks that exactly one active child job hangs under `AdClickPush`'s scope, which stands for the minute-long wait before the push goes out. A Max native ad reports its click through a different callback on the config, `handleClick(item: MaxNative, scene)`. The reporter probably doesn't override it, so the default does nothing and Max native clicks never reach `AdClickPush`.

The fix in the reporter is to override `handleClick` and call `AdClickPush.onAdClick(item.unitId)`, like the two existing click overrides. I could instead look for a shared click hook that both sources go through. But the config interface already splits clicks per source, so matching that split keeps the reporter easy to read. The `MaxNative` import comes with it.

Most of the work is in the test. I will pull the load-and-show sequence into a helper that takes a scene and returns the container. The result of `requestAd` can be a `BannerShower` or a `NativeAdItem`, so the helper checks which one it got and calls the matching `show`. I will also pull the job assertion into a helper that takes the click as a `Runnable`. It reads the job tree of `AdClickPush`'s scope, runs the click, and expects a single active child, which it then cancels. The cancel matters. Without it, the job from the banner click would still be a child when the Max click runs, and `single` would fail on two children. So the first scenario has to clean up before the second one starts, within the same test method.

For the Max case I will serve a priority list with one Max unit, turn on `AppLovinSdk.setTestFill(true)`, and show `nativePlacement1`. Then I click the first child of the container with `performClick()`. I am assuming that child is the view wired to the Max click listener, and I should check that the Max native show path really attaches a click listener there. `tearDown` also has to reset `AppLovinSdk.setTestFill(false)`, so test fill does not leak into other tests.

The renamed test, `aClickOnAShownBannerOrMaxNativeAdSchedulesTheAdClickPush`, should pin down two things. Each click path leaves exactly one active scheduled job. And the Max native click really goes through the reporter, not some side path. If `handleClick` is not overridden, the Max half fails because `pushes` has no children.